In the home page's recommended-goods horizontal list, items that scroll quickly sometimes show the wrong logo, or a logo at the wrong size. A recycled row can be overwritten by a late image load that was started for an earlier item. Each row should only ever display the logo for the item currently bound to it.

In onBindViewHolder, the logo is loaded as a Bitmap through Glide with an anonymous callback. Inside onResourceReady it sizes the logo view and then loads the same URL again into the view. The callback captures the holder and the item's data. If the RecyclerView recycles that holder for another position before the first load finishes, the stale callback still runs. It then resizes the view and starts a second load for the old URL, on a row that now represents a different GoodCommend.

I plan to record the bound item on the holder as a field and set it at the top of every bind. The callback will return early unless the holder's current item is still the same object it captured. I compare by reference because each bind pulls a specific instance from the list, and that is the item the request belongs to. Cancelling the request with Glide's clear would also work, but the callback is a SimpleTarget-style target that is not tied to the view, so a guard is simpler and covers it.

A test should bind holder A to item 1, rebind it to item 2, then deliver item 1's resource. It should confirm that no resize happens and no second load starts.